Several request helpers have names that do not say what they fetch. `VisitRequestFactory.getVisitByTimestamp`, `getVisitByCode`, `getVisitByKey` and `RequestHelper.fetchByName` mislead anyone reading the upload and conclusion fragments. They should carry names that match what each request returns, with no change in behaviour.

In ConclusionFragment, resetting the selection calls `VisitRequestFactory.getVisitByTimestamp(selectedTime)` and routes the result to `ConclusionHttpSubscriber` with code 2. `loadFormData` passes its string to `RequestHelper.fetchByName` and uses code 1. The names suggest lookups of "visits" and "names". From how the fragments use the results, the timestamp call probably loads the demand/target list and the fetch-by-name call probably does speech recognition; at least one fragment has a record-permission prompt close to its call. The code and key variants look like a daily-service config load and a customer-type load. The misleading names are the whole problem.

I am renaming the helpers at their definitions and at every call site: the upload fragments for daily work, service records, market, brand and academic, plus this one. I am not keeping the old names as deprecated aliases, because that would leave two names for one request and every caller is updated anyway. Arguments, loading wrappers, lifecycle binding and subscriber codes all stay the same. The parameter name `time` in `loadFormData` still reads oddly, and a later look could fix that. For testing, a build proves no stale references remain. A check that each renamed call still hits the same endpoint with the same argument pins down the behaviour.